The CTL CRM customer query path puts the caller's query text and batch bounds straight into the generated Oracle SQL. A condition like LASTNAME = Lee ends up unquoted. Text values should go in as quoted SQL literals, and batch bounds only as whole numbers.

Today the CTL SQL builders append queryPortion to sqlWhereClause exactly as given, then run replaceLikeOpCase and the normal field mapping over it. So "LASTNAME = Lee" reaches Oracle with Lee as a bare word, which reads as an identifier rather than text. The batch clauses, both the rownumber-between form and the ROWNUM/rnum form, concatenate startOfBatch and endOfBatch as raw strings. The base class already has createWhereClause and createCondition, which write a value as a literal. But the CTL code does its own field replacement afterwards, so I can't use the whole built clause. Instead I'll add a helper in the base class. It first validates via createWhereClause, then splits the query on &, |, ( and ) and rewrites only the text-valued conditions through createCondition. Connectors, field names, numbers and NULL stay as they are, so ID > 2 stays numeric. I'll call it in all three WHERE builders.

For the bounds, Integer.parseInt is enough: a non-numeric bound fails instead of entering the SQL. A test should call createSQLString with "LASTNAME = Lee & ID > 2" and bounds 1 and 10. It should collapse whitespace, because the helper pads the conditions. It should then pin the tail: 'Lee' quoted, 2 bare, and the ROWNUM <= 10 and rnum >= 1 clause.